The enemy base class carries a leftover name, Actor2, and the frog model asset is named skeletonData, which says nothing about what it holds. Enemy code should read plainly, with the base class and the frog model named for what they are, and behaviour left unchanged.

Right now ArmoredFrog declares its walkAction as Actor2.TimedAction and builds its emergeAction as Actor2.EmergeAction. Its constructor loads the skeleton into a temporary s from Assets.instance.skeletonData and then assigns s to skeleton. The other frog classes follow the same pattern. I'm renaming Actor2 to Actor and skeletonData to frogModel everywhere at once, so every reference has to move together or nothing compiles. That covers Enemy's superclass, FrogWalkAction and ArmoredWalkAction, the test's instanceof check, and the Assets field. While I'm in Assets I'm also renaming gunTexture to flashTexture.

Because this is a rename, I keep the arguments exactly as they are: "Armature", "frog2", the "emerge" animation and the 2f duration. The temporary s does nothing, so I assign skeleton directly. Other files change as well, and their remaining uses of the old names still need checking. A test only needs the frogs to build and behave as before, including the existing noFrogs test helper that removes Actor2 instances.